Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. In CateOrderPaymentActivity that covers the dining-mode switch messages, the empty-coupon notices, the tableware prompt and the order-submission checks for phone, table and delivery address. Someone reading these calls has to know that 0 means a short toast. The duration should be spelled out with the standard Android toast-length constant, so that intent is obvious and the code matches Android conventions. What users see, including which message appears and for how long, must stay exactly the same.

In CateOrderPaymentActivity each call to AppUtils2.showToast takes the activity as context, a numeric string resource id such as 2131954841 or 2131954997, and then a literal 0. The same pattern runs through the rest of the project: SelectDiningTableActivity, CateAlipayListener, EditDishesSpecFragment and others all pass 0 in that last slot. Nothing is broken. The problem is readability. A bare 0 says nothing about what it controls, and a reader has to open AppUtils2 to learn that it is a duration.

The parameter is almost certainly forwarded to Toast.makeText, whose duration argument is Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). So putting Toast.LENGTH_SHORT in place of 0 compiles to the same value and keeps behaviour unchanged. I still want to open AppUtils2.showToast and confirm it passes the int straight through rather than reading it as some custom code. The other files are already being changed the same way, which strongly suggests that holds.

I could instead add an overload of showToast without a duration, or a helper such as showShortToast. That would shrink every call site, but it changes the helper's API and hides the duration choice. Keeping the existing signature and naming the platform constant is the smallest change, and anyone who knows Android will recognise it. I am also leaving the numeric resource ids alone, even though names like R.string.copied read better. Replacing those needs a reliable mapping to resource names and is a separate change.

In this file the edits are mechanical. I add the android.widget.Toast import next to the other android.widget imports, then change every showToast call that passes 0. Those are: the switch-to-takeout fallback; the three branches that pick a message from isTakeout and isPickup; the empty-coupon early returns in both the platform and store coupon handlers; the zero-tableware case; and the submission checks for an invalid phone number, a missing selectedTable, invalid table info and a null deliveryAddress. The control flow around them stays the same, including showTableNoDialog after the phone toast and the early returns. AppUtils.showWarningToast is a different helper with no duration argument, so it is not touched.

Edge cases are few. Any call that currently passes 1 should become Toast.LENGTH_LONG and not LENGTH_SHORT, so I check each site rather than doing a blind search and replace. Files that already import Toast must not get a second import. Some files in the wider change already use R.string references; those still need the constant swapped and, in most of them, the Toast import added. Across the project I want no showToast call left with a raw numeric duration, and I will search for ", 0)" after showToast to catch any that are missed.

A unit test has little to pin down because the compiled behaviour is the same. The useful checks are that the project builds, and that triggering a few of these paths shows the same message for the same short duration as before. Examples are ordering with no delivery address, opening an empty coupon list and choosing zero tableware. Lint or a grep in CI could keep new calls from reintroducing bare duration literals.